The test for a file shared from another app builds the share itself. It writes a PDF into the app's own files folder, names SystemShareActivity, and fires the intent by hand. That is not how a real share arrives. A real share comes from a document already on the device, and the system picks whichever activity the manifest declares for it. The test should start from a document in the device's Download folder and go through that same resolution. The interactive console should be able to do the same.

Right now fileSharedFromAnotherAppReachesAChosenChat creates 章程.pdf under app.getFilesDir(). It then builds an ACTION_SEND intent with the type hardcoded as application/pdf and the class set to SystemShareActivity, attaches the file URI as ClipData, and starts it directly. Two things are wrong with that. The file sits in app-private storage, where no other app's document would ever be. And naming the activity skips the manifest, so a broken intent filter would go unnoticed.

I want the fake device to carry the document instead. AndroidHost already seeds an album, and it can also write 章程.pdf into the public Downloads directory. Screens can then offer a share(name) helper. It looks for the file in Pictures first and then in Downloads, guesses the MIME type from the name, and resolves ACTION_SEND against the app's own package through the PackageManager. It launches whatever activity answers and settles.

The helper returns false when the file is missing or nothing resolves. That way the test's assertTrue catches a missing filter, and the console can print a message rather than throw. I'd rather resolve from the manifest than keep SystemShareActivity hardcoded in a helper, because resolving is the whole point of the change.

URLConnection.guessContentTypeFromName may return null for unknown extensions. That probably just means nothing resolves, which is fine. The test keeps the rest of its flow: it picks the chat with zhangsan and checks the send path. AppStart gets a "share FILE" command that takes the rest of the line as the name, since names may contain spaces.